The picture-in-picture editor screen still answers layer events under the old callback names (down, up, clicked, selected, deleted). These no longer match the layer contract, which now reports touched, selected, moved, edit and deleted events. The PiP screen should react to the same layer events as the collage editor: open the editor panel on touch, edit text when a selected text layer is touched again, and close the text-edit panel when a layer is deleted.

PipFragment implements five layer callbacks. onLayerDown sets textSelected, which onLayerClicked reads to open a fresh editor panel. onLayerUp looks at the fragment in pip_bottom and acts when it is a TextEditFragment. onLayerDeleted is empty. onLayerSelected handles a TextItem by clearing the collage selection and working with the bottom panel. onLayerClicked(layer, isDoubleClicked) shows the top bar when a PipMenuFragment is in pip_bottom. BaseLayerView's LayerListener now declares onLayerTouched, onLayerSelected(layer, boolean), onLayerMoved, onLayerEdit and onLayerDeleted, so the old overrides no longer line up with the interface.

I map each body to the event it actually serves and leave the bodies as they are. The touch-down flag setter becomes onLayerTouched, because the interface says touched fires at once on touch-down and selected follows after the selection settles, which is the order the textSelected flag relies on. The text-editing body becomes onLayerEdit. The click handler becomes onLayerSelected. The TextEditFragment cleanup becomes onLayerDeleted. The empty stub becomes onLayerMoved. CollageEditorFragment is moving its equivalent bodies the same way, so the two screens stay parallel. The doc comment on the touch handler has to name onLayerSelected instead of onLayerClicked. The parameter is still called isDoubleClicked, while the interface calls it selected. Whether PiP should read it differently still needs a look.

A test should pin down three things. A touch-down on a layer reaches onLayerTouched before onLayerSelected. A second touch on a selected text layer opens text editing through onLayerEdit. Deleting a layer while TextEditFragment is showing runs the cleanup path.